On the add-delivery-address map, and on the other location-picker maps, anything drawn on the map is wiped every time the camera stops moving. Whatever is placed on the map should stay visible while the user pans and zooms.

Right now getData runs on every camera idle and calls mGoogleMap.clear() before the connectivity and longitude checks. So each settle erases every marker, shape or overlay on the map, even when the longitude matches mLastLongitude and no new lookup follows. The clearing has nothing to do with reverse geocoding. Re-adding overlays after each clear would only paper over that, so I'm dropping the clear call outright. The zoom is kept, and the longitude-only check stays as it is. I'm also trimming the doc comment, and the inline comment that mentioned a recentring animation, so they describe only what the function does. LocationMapActivity and LocationMapNActivity have the same clear-on-idle call and need the same fix.

One thing still needs a look. If any code adds a marker on each idle and relied on the clear to remove the old one, markers would now pile up, so I'll check that. A test should confirm that a marker added to the map survives a camera idle. It should also confirm that a lookup still happens when the longitude changes, and still does not happen when only the latitude moves.